The payment submit action should turn what the user typed into whole cents by standard decimal parsing, so "12.5" becomes 1250 and unparseable text becomes zero and is rejected. Today it depends on an in-house parser whose behaviour may not match that rule.

The click handler first clears the error state. It then runs the text from $amountState through NumberParser.parse and multiplies the resulting Number by 100 with Math.round. A null result falls back to 0L, which the later check rejects along with negative amounts. The comment already states the rule: "12.5" gives 1250, and garbage gives 0. Whether NumberParser follows that rule for decimal text is a project-specific detail, so I want a parser with well-known semantics instead. Kotlin's StringsKt.toDoubleOrNull returns a Double, which is a Number, or null. The null fallback and the rounding can stay exactly as they are. Only the import and the one call change.

Edge cases a test should pin down: "12.5" gives 1250; "abc" and the empty string give 0 and are rejected; "0" and "-3" are rejected; and "12,5" gives null and is rejected, because the dot is the only decimal separator accepted. "NaN" also parses but rounds to 0. Other callers of NumberParser probably still need a look to decide whether the helper stays.